The Settings screen's Account section lists only "My Account" and, when a mail address is saved, "Restore". It has no sign-in entry and no way to redeem a gift card. Users want both reachable from Settings without having to go through the paywall.

SettingFragment builds its list from a mixed items list. Section headers are Recycler_S entries, rows are Part_S entries, and special rows are plain string markers such as "SWITCH". Under the ACCOUNT header it currently adds "My Account", and it adds "Restore" only when either mail field is non-null. I'll put a "SIGN" marker directly under the ACCOUNT header, so the sign-in block leads the section. I'll also add a "Use a gift card" row after the conditional Restore row, and it should always show. This follows the existing "SWITCH" marker pattern rather than inventing a new item type.

The adapter has to recognise the "SIGN" marker and inflate its own view type for it. That probably needs a layout, and that still needs checking. The new Use_a_gift_card string resource must exist. The click handling for the new row also needs wiring, and any position-based click logic may shift now that new items come before it. A test should check that the Account section shows the sign row and that the gift card row shows whether or not Restore does.